After a backup is restored, the app keeps running with what it loaded before the restore, even though the restore dialog's note tells the user that the app starts again to read what was restored. Restoring should end by restarting the app, so that the restored settings, words and progress are actually picked up. The restore test in the settings jobs tests also has to keep working once confirming the restore ends the process, and it should check that the app exits with a normal status.

At present restoreBackup writes the chosen parts, calls notifyChanged on the SettingsRepository and clears vm.restorePlan, and then stops. The app goes on running with its old state, which contradicts the dialog's note. I plan to end restoreBackup with a call to SettingsScreenKt.restartApp(vm.context) and to add "then the app restarts" to its doc comment. I assume restartApp finishes through System.exit, and I still need to check that. If it does, the test that clicks "restore_confirm" would end the JVM unless I wrap the click in exitStatusOf.

The current exitStatusOf helper throws an Exit that carries the status from checkExit and returns it once it finds that Exit in the chain of causes. That only works if the Exit reaches run.run(). Here the exit happens in app code, probably inside a coroutine or a catch block that can swallow the exception, so it may never arrive. To handle that, I record the first status in an AtomicReference using compareAndSet(null, code), and checkExit still throws an Exit to stop the process from ending. After run.run() returns, I return the recorded status. Anything thrown that has no Exit in its cause chain is rethrown. One edge case is several exit calls: only the first status counts. The doc comment has to say that the code under test may catch the exception, and that null means the process did not end.

In the test, I wrap the click and the waitFor in exitStatusOf. Because waitFor throws InterruptedException, which a Runnable cannot throw, I convert it to an AssertionError. The test then asserts an exit status of 0. After that it still checks that font_scale is 1.5 and that watch_ms_2026-12-01_de is absent. This pins down that the restore both writes its data and restarts the app.